Event bus calls in the logout utility go through an unclear alias, `fl.c`, with one-letter methods. Nobody can tell what logout does to sticky events or how it announces itself. The code should read as plain EventBus calls, and logout behaviour must not change.

Today the logout path calls `c.f().w()` twice and then `c.f().q(new LogoutState())`. The first clear comes before `LoginStatusCache.resetLoginStatus()`. The second comes after the releasable API instances are released. From how the alias is used elsewhere, `f()` is the default bus, `q` is a plain post, `t` is a sticky post, `v` is register and `A` is unregister. That makes `w` the call that removes all sticky events.

I will call `EventBus.getDefault()` directly: `removeAllStickyEvents()` twice and `post(new LogoutState())`. I will keep the exact order, because the comment requires `LogoutState` to go out last. The second clear probably catches sticky events posted while the instances are released. The other call sites move in step: `FloatWindowsManager`, `ToastBuilder`, the sticky post in `USGConfigCache`, and the test setup in `MeetingProcess`. If they stayed split, subscribers could end up on a different bus instance from the one logout clears and posts on.

A test should post a sticky event such as `ConfigChangeState` and then run logout. It should check that the sticky event is gone. It should also check that a registered subscriber receives `LogoutState` as a normal, non-sticky event.